The sign-up screen's code is harder to read than it should be. The field holding the new user's own gender is named as though it were a search preference, which misleads anyone reading the save path. The initial travel status is written as a bare 0, so it is not clear which travel state a freshly registered user starts in. Log calls use hand-typed tag strings ("signup", "ESignupActivity") rather than one consistent tag, which splits the logs. I want names and values that say what they mean, and one tag, with sign-up behaving exactly as it does now.

Right now the activity fills `mSearchGender` from `searchGenderValues[pos]` in the gender spinner's `onItemSelected`. `signup()` refuses to go on while it is null, showing `please_choose_gender`, and then passes it to `user.setGender`. It is the registering user's own gender. Nothing about search happens here, so the name misleads. I'll rename the field to `mGender` everywhere it is used: the spinner listener, the null check and the `setGender` call. The javadoc above the field already describes it correctly and can stay. I'm leaving the `searchGenderValues` array name alone for now, because it names the resource the values come from.

The `user.setTravelStatus(0)` call is a magic number. The project has an `Enums` class with a `TravelState` enum. Passing `Enums.TravelState.I_WILL.ordinal()` says what the default state is. The setter takes an int, so I use `.ordinal()` and do not change `ElseUser`'s signature, which would spread into every caller. This only keeps behaviour if `I_WILL` is the first constant, so that its ordinal is 0. I'm assuming that, and I still need to check the declaration order in `Enums`. Relying on the ordinal also ties the stored value to the order of the constants. That fragility already exists wherever else the status is read back as an int, and it is not something to widen here.

The three log calls use literal tags: "signup" in the image-read path, and "ESignupActivity" in both branches of the installation save callback. The class already has a `TAG` in scope, so all three should use it and all of this screen's logs will filter under one tag. The image log's level stays `Log.e` and its message text is unchanged. Only the tag moves. The same kind of cleanup runs across the sibling screens (`adresStringArray` becomes `addressStrings`, plus the `SpinnerItem` constructor parameter names), and none of it changes behaviour.

For a test, I'd check that a completed sign-up saves an `ElseUser` whose travel status equals the value 0 stored before, and whose gender is the selected spinner value. I'd also check that leaving the gender unchosen still shows the toast and stops. A unit check that `TravelState.I_WILL.ordinal() == 0` would catch anyone reordering the enum later.